The deserialization method on User and Receipt is named initDataVideoFromSerializableData, and its parameter is dataVideo. Neither has anything to do with video. The name misleads anyone who reads the storage code. I want a clear, accurate name at each definition and each call site in the storage class.

The storage class reads rows back from the stored file. It casts each row to String[] and builds a fresh Receipt or User. It then calls initDataVideoFromSerializableData on that object to fill its fields by position. The "DataVideo" part of the name means nothing here. The parameter carries the same noise, and so do the doc comments on getSerializableData, which point readers to that method. I'll rename the method to initFromSerializableData and the parameter to data. This keeps it paired in name with getSerializableData, which is the natural counterpart.

This is a pure rename, so behaviour stays the same. The field order, Boolean.parseBoolean on the flag fields and the positional indexing are all unchanged. Receipt still needs nine entries. Both call sites in the storage reader have to follow the new name. The doc comments in User and Receipt also need updating. I'll search the project for any other callers before finishing. A round-trip test (getSerializableData then initFromSerializableData) would pin down that each field comes back intact.